The tag adapter's data-changed notification and the layout's adapter getter are to go away. The aim is a simpler API in which a caller who changes the tag data redraws the layout directly, by calling onChanged on it or by setting the adapter again.

Right now setAdapter stores the adapter, registers the layout as its OnDataChangedListener, and rebuilds the children. TagAdapter keeps that listener and forwards notifyDataChanged to it. The listener couples the two classes only so that one method can call back into the other. onChanged is already public on TagFlowLayout, so this indirection adds little. I'm removing the interface, the listener field, notifyDataChanged, and the package-private setter from TagAdapter. TagFlowLayout stops implementing the interface, loses the @Override on onChanged, and drops getAdapter. onChanged keeps its @SuppressWarnings and its public visibility, because it becomes the way to refresh.

Callers that use notifyDataChanged or getAdapter will stop compiling. I still need to look for them in the rest of the project and switch them to calling onChanged on the layout. A test should check two things. First, setAdapter still builds one child per tag. Second, after the list changes, calling onChanged rebuilds the children to match the new data.